On the forgot-password screen, a phone number whose fourth to seventh digits are all zero cannot produce the check code sent with the verification request. The app should tell the user to enter a correct phone number and keep the send-code button usable, not crash or stall.

The forgot-password test already covers a wrong verification code: clicking reset_password shows "验证码错误" and opens nothing. It does not cover a number from which no check code can be built, such as 13800008000, where digits four to seven are all 0. The code that derives the check code from those digits probably has nothing to work with there. It may throw, divide by zero, or send a request the server rejects. It may also leave the codes button disabled for its countdown even though no code was sent. I still need to look at the derivation in the forgot-password activity and make it refuse such numbers before any request or countdown starts.

Validating the number earlier, before the puzzle, would miss the point. The failure only happens once the puzzle is solved and the code request is actually built, so the check belongs there. The test should type the number, click codes, solve the puzzle, and then assert the toast "请输入正确的手机号" and that forget.codes is still enabled.